The broadcast room's message view shows every incoming message the presenter receives, including messages from other group chats and from one-to-one conversations. Reading also goes wrong. The room is marked read using whatever message happens to be first in the batch, even if that message belongs elsewhere. Only this room's messages should appear, plus the mute notices sent by "shutNotify", which mention the room in their text. Separately, messages that carry several elements show the first element repeatedly, and non-text elements are not filtered out.

Right now parseIMMessage takes the whole batch as it is. If the batch is non-empty and mGroupConversation is set, it calls setReadMessage on a TIMConversationExt with msgs.get(0). After that it walks every message from last to first and hands each text element to the view. The listener probably delivers messages from all conversations, so nothing ties the batch to this room. Foreign chats leak into the view, and the read mark can land on a message from another conversation.

I'll make one pass over the batch that builds two lists. roomMsgs gets messages whose conversation is non-null, of type Group, and whose peer matches mGroupConversation's peer by TextUtils.equals. shown gets those messages plus any message whose sender is "shutNotify", because mute notices may arrive outside the room but still need to be displayed. The read mark then uses roomMsgs.get(0) and is skipped when the batch holds no room messages, so a batch made only of notices or foreign messages no longer touches read state. After that I reassign msgs to shown, which lets the existing reverse walk stay as it is. When mGroupConversation is null, only shutNotify messages pass.

In the send-success callback, the loop over getElementCount always reads getElement(0). I'll change it to read element i, and skip null or non-Text elements before calling handleTextMessage. Tests should cover these cases: a mixed batch where only same-peer group messages and shutNotify messages reach the view; the read mark using the first room message and never a notice; and a multi-element sent message yielding each text element exactly once.